The post list fragment for group, circle, tag, search, collection and "Mine" lists no longer builds against the reworked presenter contract, view interface and shared helpers. The presenter class, its methods and their parameter names have changed, as have the post-detail launcher, the share/action panel, the model chooser, the empty-state helper, the analytics tracker and the relationship-change event. I want the fragment brought back in line with those APIs so the module compiles again. Listing, refresh, delete, share, report, model tagging, empty states and follow-status updates must keep behaving as they do today.

The fragment is written against an older set of collaborators. It builds a `PostListPresenter` and calls `updatePost`, `updateModelGroup`, `removeModelGroup` and `onDestroy` on it. It also overrides `getBasePresenter` and `onRefreshData`, and it talks to a `host` through `sendMessage`. The presenter contract `GroupPostView` now names these operations differently. A group change is `showGroupList`, a removed group is `showGroupModel`, and cancelling pending requests and jobs is `refresh3`. It also exposes `posts` and `searchKeyword` as properties and declares `deletePost`, `sharePost` and `updatePostInfo`. The implementing class is `BlogListPresenter`. So this is mostly a mapping exercise. I have to call each new name with the meaning the old call had, not just pick a similar-looking one.

The delicate mappings are the ones where the new names read oddly. `showGroupList` and `showGroupModel` are documented as update and clear. They replace `updateModelGroup` and `removeModelGroup` in the model-select result branch, for the selected result code and for the cleared/removed codes respectively. `refresh3` is documented as clearing cache and cancelling requests and jobs without reloading. That matches what `onDestroyView` needs, so it stands in for `onDestroy`. `getBasePresenter` no longer overrides anything and now returns `GroupPostView`. Whether anything still calls it needs a look.

The host messaging changes shape as well. Instead of a `host` field, I cast `activity` to the message-receiving interface and call `dispatchMsg`. That happens in three places: after a delete from the action panel, in the helper that sends the action status with the hash code, and when the empty view is shown for every list except "Mine". A safe cast keeps this a no-op when the activity does not implement it, which matches the old nullable `host` call. The result listener field becomes `callback`. The guard in `setFooterCount` changes from `isDestroyed()` to `!isAdded`, which the base fragment now probably relies on. `getItemContext()` becomes plain `context`.

The action panel's listener now takes nullable ids. For delete and hide I return early on null rather than pass an empty id to the presenter, whose `deletePost` and `sharePost` take non-null strings. The panel's methods are renamed to `showDeleteConfirm`, `reportPostById` and `openShareSheet`. The model chooser's methods are renamed to `pickModel`, `chooseModel` and `editModel`. The tracker becomes `AnalyticsTracker.trackClick`. The empty-state helper becomes `placeholderView`, initialised by `initPlaceholderView`. Its `showEmpty` takes `text`, and the button calls become `setButton` and `setButtonClickListener`. The error path uses `finishLoading`, `RetrofitThrowable.resolveErrorMessage` and `showErrorView`.

`PostDetailActivity.launch` now takes `any`, `postInfo`, `fromPage`, `isPlaying`, `currentPlayTime` and `senSorType`. There is no slot for `freeSlice` or `isFromMedia`, so those arguments go. The local `freeSlice` computation in the item-click path will then be unused, and how the detail screen now decides on the free slice still needs a look. `isPlaying` is called as a function on the media view. The relationship event is now `RelationChangeEvent` with a `userInfo` property. The comparison logic stays as it is, and only the accessor changes.

A test should show that deleting through the panel removes the post and dispatches the action-status bundle, and that a null id does nothing. It should also check that a model-select result with the selected code updates the matching posts, while the cleared and removed codes clear them. A follow-status event should redraw only rows whose stored relationship differs. Finally, the empty view should send the refresh bundle except on the "Mine" list.